The calc function code reads grids through names that ArrayGrid does not answer to: rows, columns, row, cell, get, getRowCount, getColumnCount, getRowSize, plus a clear to empty the grid. Those functions need ArrayGrid to offer these names so they compile and behave exactly like the grid's existing operations.

ArrayGrid already has getRows, getCols, getRow, getCell and getRowLength, and code such as RateSolver and CalcContext.solve already goes through those. Other calc functions use different spellings for the same lookups. I could rename every call site, but the calc code spreads across many files, and some names, like get and cell, are natural in loops. Giving the grid one-line methods that just delegate keeps every name tied to a single implementation, so a name can never drift from the method it stands for. The grid keeps two element-count views, getRowLength per row and getCols overall, and getRowSize has to map to the per-row one.

clear is the only new behaviour. It zeroes the rows and cols fields and leaves the backing storage as it is, so a cleared grid reports zero rows and zero columns. Tests should check that each alias returns what its base method returns on a ragged grid, and that after clear both row and column counts are zero.